In the recommended events list, pulling up to load more does not fetch anything new. Every load asks the server for page 1 again, so the list only repeats its first ten events and can never reach later ones. Pull-up should load the next page each time. Once the last page is reached, the user should get a short "没有内容了！" notice and the refresh indicator should stop. A full refresh should start again from the first page.

Right now `getData(first)` always puts "1" into the `page` parameter, with limit "10". The `first` flag only decides whether `mHuoDongList` is cleared first. As a result, `onPullUpToRefresh` calling `getData(false)` just fetches and appends page 1 again. I'll keep a counter, `pageid`, that always holds the next page to request. A first load resets it to 1, and each request sends the current value and then increments it. Pull-down keeps its clear-and-reload behaviour and now also restarts paging.

For the end of the list, I'll compare `pageid` with `mTotalPages` in the pull-up handler. If `mTotalPages >= pageid`, it loads as before. If not, no request goes out, and the handler shows the toast and calls `mPRList.onRefreshComplete()`. Both happen in a runnable posted with a 300 ms delay, probably because calling `onRefreshComplete` right inside the pull callback may not release the indicator. I still need to confirm that `mTotalPages` is filled in from the response and has a sensible starting value before the first page arrives. A test should show that the first load requests page 1, successive pull-ups request 2, 3 and so on, and a pull-down goes back to page 1 with a cleared list. Past the total, a pull-up should send no request and the indicator should stop.